The launcher home screen gives no way to reach the launcher's settings. The hidden-apps entry, the app badges list and the About section can only be opened by some other route, not from the launcher itself. Add a settings button to the home screen, alongside the widgets and all-apps buttons, that opens the settings screen.

Right now `Launcher` wires `onClickListener` onto `R.id.widget_button` and `R.id.all_apps_button` in its setup. `onClick` then dispatches on the view id: all-apps opens the apps view, the widget button opens the widget picker, and otherwise it falls through to launching an `AppInfo` tag. Nothing leads to `SettingsActivity`. The layout probably needs a `settings_button` view, and I still need to check that it exists. I'll follow the existing pattern: register `this` as the listener in setup, and add an id branch before the `AppInfo` check that starts `SettingsActivity` with an explicit intent. Giving the button its own anonymous listener would break the single-dispatch style the class already uses. The id branch also has to come before the tag check so that a tagged view cannot catch the click first.

On the settings side, the badges entry opens a dialog listing launchable apps with their switches. That lets the badge adapter test drive the real `SettingsActivity` instead of a bare activity. In `LauncherTest`, clicking the settings button should be checked to make `getNextStartedActivity()` target `SettingsActivity` by class name.